The search screen controller no longer builds cleanly alongside the rest of the search feature, which is now module-internal. It exposes the search view model publicly, and its search callback takes a loose CharSequence where other search code works with String terms. Callers also expect the event tracker under the name trackEventManager. The screen needs to compile and behave as before.

SearchViewController is a public class holding lateinit properties for the binding, the SearchViewModel, the LinkEventTracker, a performSearch callback typed (CharSequence?) -> Unit, and a mutable state. SearchViewModel is becoming internal. A public class with a public property of an internal type will not compile, so I'm making the controller internal too, rather than widening the view model. I'm narrowing performSearch to (String) -> Unit to match the String search terms the view model keeps. The call that searches with the current input text on restore passes binding.searchInput.text, an Editable. I still need to check that it converts to a String there, and that every place assigning performSearch now supplies a String lambda.

The public var state generates a JVM setter named setState taking a SearchFocusState. That collides with the explicit fun setState, which ignores repeated states and drives the transition. I'm giving the function the JvmName setStateFunction so Kotlin callers keep calling setState while the JVM signatures stay distinct. Kotlin code assigning state directly still bypasses that guard, so that behaviour stays as it is. For callers that know the tracker as trackEventManager, I'm adding a read-only property returning analytics instead of renaming the field, so existing assignments keep working. It reads analytics on access, so it throws if used before analytics is set. A test should pin down three things: a repeated setState is a no-op, trackEventManager returns the assigned tracker, and a restored query reaches performSearch as a String.